Tapping the contact button on the account tab does nothing visible. The feedback screen opens and closes at once, so users never see a way to send feedback. The screen should stay open and show a titled toolbar whose back arrow returns to the account tab. Below the toolbar it should host the feedback form, whose send button starts an e-mail. A user who rotates the device should not end up with a second copy of the form.

At present FeedbackActivity is a plain AppCompatActivity whose onCreate only calls finish(). Its doc comment explains why: the content it should host, com.jaltevio.myaccount.ui.FeedbackFragment, was not in the build. The fragment and its binding are now available, so I can turn the stub into a real host. FeedbackFragment is a Hilt fragment, and a Hilt fragment has to attach to an activity that exposes an activity component. That is why I base the activity on HiltFeedbackActivity and not on AppCompatActivity. FeedbackActivity itself injects nothing, so the base class only has to provide the component. I inflate FeedbackBinding and set up the toolbar through ToolbarStyler.setupTitledToolbar with the feedback_app_title string. I also make the toolbar the support action bar and wire its navigation click to onBackPressed, the same pattern DeveloperOptionsActivity uses.

The fragment goes into fcvFeedbackFragment with a replace transaction, and only when savedInstanceState is null. After a configuration change the fragment manager restores the fragment itself, so adding it again would stack a duplicate. The companion object probably keeps its launcher, which SettingsNavigator.openFeedback calls. A Robolectric test should click btnContactUs on the account tab and check that the started intent targets FeedbackActivity. It should then build that activity from the intent and assert that the fragment found at fcvFeedbackFragment is a FeedbackFragment. Finally it should click feedback_send and expect an ACTION_CHOOSER intent.